Now that the app serialises with fastjson, the logged-in user saved at login probably doesn't come back intact: id, name, avatar, head picture and authorize token may be empty when the stored JSON is read back. The user entity must survive a save-and-load round trip so pages keep showing the right user.

UserEntity holds id, name, avatar, head_pic and authorize. Today it exposes only getters for them, plus its Parcelable support. At login, SmsVerifyActivity turns model.getData() into a string with JSONObject.toJSONString and stores it through UserPreferences.saveUserEntity. fastjson reads getters when writing, so the stored string should be complete. Reading it back into a UserEntity is the likely problem. fastjson fills an object through setters or public fields, and these fields have neither. Rather than make the fields public or add a custom deserialiser, I'm adding plain bean setters. They keep the existing names, including the underscore in setHead_pic, so they match the JSON keys.

Whether followed, and anything else between these fields, needs a setter too still needs a look. The loading code in UserPreferences probably needs checking as well. A test should build a UserEntity, serialise it with fastjson, parse it back, and check that id, name, avatar, head_pic and authorize are all equal to the originals.